The chat fragments turn message text into smiley-rendered text through a helper with unreadable single-letter names (`bi.a().a(...)`). That makes the call hard to follow and review. Callers should use the smiley parser under a readable name that says what it does, and the rendered output should stay the same.

Right now DiscussView builds the message text and passes it through `bi.a().a(getActivity(), msg)` inside a try block. If that throws, the exception is logged and the plain text is kept. The comment notes that the later spans assume the result still starts with the nickname. SlideView makes the same call. The helper class is being given a readable name, so these callers must switch to `SmileyParser.getInstance().parseSmileys(...)` and change the import to match.

I am only renaming, not changing behaviour, so the try/catch fallback stays as it is. I'm not swapping in another conversion path. The old import has to go in every file that used it, or the build breaks. Other call sites of the helper probably exist and still need a look. A test should confirm that parsed output for a message with smileys is unchanged and that it still begins with the nickname, so the span offsets stay valid.